When saving a leak survey or a leak repair fails, for example because the leak id is larger than a number can hold or the repair cost is not a number, the error is only logged. The screen then carries on as if the data were stored. The user should be told the data was not saved, and the screen should stay open so the input can be fixed.

In LeakSurveyActivity, the save task's doInBackground wraps field parsing and the database write in a catch-all that only prints the stack trace and then returns " ". So onPostExecute always dismisses the dialog and runs the act step, which finishes the screen or steps to another leak id. A failed save is therefore indistinguishable from a good one. I'll have the catch return "error", and have onPostExecute show "Data not saved!" and return before the act step. Validating every field up front is an alternative, but it would miss database failures, and the catch already covers both. The repair screen's save probably has the same shape and needs a look; it should report "Not saved!" and stay open.

Tests in ScreenRulesTest should reach the save with input that passes the field checks but fails parsing. For the survey, the input satisfies the earlier rules: dB, micro location and one photo. The leak id is then set to twenty nines, past what a Long holds. For the repair, the cost is set to ".". Each test asserts the latest toast text and that the activity is not finishing.